Several classes type observable state values as `iz8`, an opaque interface whose only job is to expose a value. This hides what these values really are and forces casts through an unclear type. These holders should be typed as Compose's `State` everywhere, so the code reads clearly and interoperates with Compose APIs directly.

Right now SelectionOverlayContent's first-body constructor takes an `iz8` stateFlow, and renderContent casts its callback to `iz8` before passing it to ContentRenderer.render. The same `iz8` appears in Marker, CombinedFlowCoroutine, DispatchLambda2 and CountryPickerKt. In those places it is only used for `getValue()`, which is exactly Compose's `State`. The `mu5` wrapper already delegates to `MutableState`, which extends `State`, so the `iz8` tag on it adds nothing. I'm replacing `iz8` with `State<Object>` in Java and `State<Any?>` in Kotlin rather than keeping an alias, so the real type shows up in signatures.

The cast in renderContent becomes an unchecked generic cast. That is fine at runtime, but it still depends on the caller handing over a `State`. ContentRenderer.render's parameter type has to move to `State` as well, and every other user of `iz8` needs a look before the interface can go. A test should check that a `mu5` built from `mutableStateOf` passes into these constructors and that `getValue()` gives back the stored value.